On the order confirmation screen, when freight is collected on delivery, the total shows an unformatted raw double, such as "￥ 15.5" or a long floating-point tail. The other path already shows two decimals. Both cases should show the payable amount with exactly two decimals so prices look consistent.

Right now the price is built in two branches. If freightCollect is true, priceText gets "￥ " followed by summary.getActualPayable() minus couponPrice, concatenated straight from the double. That means Java's default double-to-string conversion: a trailing ".0", a single decimal, or float artifacts from the subtraction. The else branch adds freightDetail.getFee() and then formats with a DecimalFormat("0.00"), so apart from the fee the two cases disagree only on formatting.

The smallest fix is to format the freight-collect result with the same "0.00" pattern. I'll build the DecimalFormat inline there rather than restructure both branches, and update the comment so it no longer says the raw double is shown. Rounding uses DecimalFormat's default mode, the same as the else branch. A test should check that with freight collected, 20.5 minus a 5 coupon renders "￥ 15.50" and a whole amount renders with ".00". The else-branch output should stay unchanged.